The settings screens (preferences, smart gesture, emoji manager, advanced) are hard to read and maintain. They hide the reserved icon space through a static call on a class under `com.bumptech.glide` whose name says nothing about what it does. They reach the live keyboard through a switcher field whose name does not say it is the main keyboard view. Several helper calls are named differently from screen to screen.

I want every settings screen to use one shared, clearly named set of preference helpers and clear names for the keyboard refresh path. What the user sees and how the screens behave must not change.

In the preferences fragment, `onCreatePreferences` removes `pref_voice_input_key` only when `config_speech_input` is false. That `if` has no braces, so only the removal is conditional. The call after it, `d_2.U(getPreferenceScreen())`, always runs and strips the icon space. `onSharedPreferenceChanged` does three things. It reloads `ServiceLocator` for `pref_show_sec_chars`, `pref_show_number_row` and `pref_v_gap_style`. It sets the dismiss-delay preference from `SettingsManager.isPopupEnabled` when `popup_on` changes. For the layout-related keys it refreshes `mKeyboardSwitcher.keyboardViewState`, but only if the IME, the switcher and that field are all non-null.

The icon helper is the worst part. Its meaning is unclear, and a settings screen should not depend on a class in an unrelated library package. I'll give each call a name that says what it does and keep it with the other screen helpers:
- `hideIconSpace` replaces `d_2.U`.
- `removePreference` replaces `removePreferenceByKey`.
- `updatePreference` replaces `setPreferenceValue`.

`AdvancedSettingsFragment` already calls `removePreference`, so that name stays consistent across screens. I'll still check that each helper really exists on `BasePreferenceFragment` with a matching signature. Other routes would be a wrapper around `d_2`, or helpers copied into each fragment. Both would keep the odd dependency or spread duplicates.

Some renames reach outside this file. `ServiceLocator.reload` becomes `reset`, and the switcher's `keyboardViewState` becomes `mainKeyboardView`. Those have to change in their own classes. `SmartGestureSettingsFragment` and `EmojiManagerFragment` need the same edits, including the emoji path that clears `pendingKeys`, sets `dirty` and calls `reload()` in that order. I'll search for any remaining users of the old names.

A test should pin down the following:
- The voice key disappears only when the speech config is off, while icon space is hidden in both cases.
- Each of the three keys triggers the locator reset.
- `popup_on` updates the delay preference.
- The refresh is skipped when any of the three references is null.